The news queue screen no longer fits the shared base-fragment and tech-news view-model APIs, which are changing together with the new meme-sharing and image-picker screens. Its toolbar setup and its storage reference lookup call members in a form those classes are dropping, and the class is marked internal, which probably blocks code that needs to reach it. Bring the screen back in line, with no change in behaviour.

Today NewsQueueFragment is declared internal. In its setup it hands the toolbar view to the base class through an explicit setMToolbar call and passes techNewsViewModel.storageRef, in property style, into the TechNewsAdapter. The base fragment now exposes mToolbar as a property that fragments assign directly, as BlogDetailFragment now does, so the setter call has to become a plain assignment. The view model's storage reference is reached through a getStorageRef() function rather than a property, so the adapter argument has to call that. Neither edit changes what happens at runtime: the same toolbar view is stored and the same reference goes to the adapter, in the same argument position, with the read-only flag still true.

Dropping internal makes the fragment public. I expect some caller needs that, but which one still needs a look. I leave the coroutine scope, the timer and the publish button alone. Other fragments that still use the old setter or the property-style accessor need the same update. A test should check that the screen builds, that the toolbar stored on the base class is the container toolbar, and that the list still loads images through the view model's storage reference.